The Bluetooth-state test in CalbevoManagerTest is flaky. It toggles the adapter off over and over while the library is still reading the initial state on its own timer thread, so the recorded states can come out wrong. It should wait for the listener to be ready, then make one change.

Right now the test subscribes with observeBluetoothState and then calls setAdapter(false) on every poll inside waitUntil until two states have been collected. The comment explains why: RxAndroidBle registers its broadcast receiver from a timer thread, so an early change can be missed. But that thread also reads the current state. If one of the repeated setAdapter(false) calls lands before that read, the first state it sees may already be off. The pair of states I collect then no longer means "initial, then changed", and the later checks on states rest on a race.

Instead of retrying the change, I wait on the condition that actually matters: the shadow application has a registered receiver whose intent filter handles BluetoothAdapter.ACTION_STATE_CHANGED. By then the initial state has been read. Then I call setAdapter(false) exactly once and wait for states.size to reach 2. The rest of the test keeps its steps: a second setAdapter(false), then cancel, then setAdapter(true). That way the test still covers what happens with a repeat of the same state and with changes after cancel.